The ButterKnife view binders under com.priravex cast every bound view to its concrete widget class, for example (EditText), and import each of those classes just to write the cast. This adds clutter and keeps the binders tied to the field types. The binders should assign views without explicit casts, drop the widget imports that become unused, and bind exactly as before.

In UpdatePwdActivity$$ViewBinder, bind() fetches each view with finder.findRequiredView and then assigns et_update_oldpwd, et_update_newpwd and et_update_comfirmpwd from finder.castView wrapped in an (EditText) cast. Only that cast needs android.widget.EditText. castView is probably declared generic, returning T inferred from the assignment target. If so, the explicit cast is redundant and I can just drop it. I should confirm that signature in the ButterKnife version we build against before relying on it. castView still gets the id and the "field '…'" description, but with the type erased it cannot check it, so a wrong-type view fails at the assignment in bind, not inside castView. I keep the wording exactly as it is.

Once the casts are gone, the EditText import is unused, so it goes too. The View import stays for findRequiredView and the doClick listener. The img_left onClick wiring is left alone. The same cleanup applies to the other binders, such as ForgetPwdActivity, ShowYKViewActivity, VideoListActivity, GetMoneyListActivity and GetMoneyActivity. Each drops its EditText, Button, LinearLayout, TextView, SlideLayout, PullToRefreshLayout, PullableRecyclerView or YoukuPlayerView imports as they become unused. A test should check that these screens still bind every field to the right widget, and that a view of the wrong type still fails to bind.